The view-binding code in the 2D fragment, and in the related 2D detail, 2D hot number, 3D, holiday and initial screens, still casts every lookup result to its widget type by hand. Examples are `(TextView) view.findViewById(...)`, `(Button)`, `(LinearLayout)`, `(ListView)` and `(SwipeRefreshLayout)`. These casts are noise, and the IDE probably flags them as redundant. That clutters warnings and makes the long blocks of label lookups harder to read. I want these lookups written in the modern form with no casts. Behaviour must not change: the same views, the same listeners and the same ad container handling.

In the fragment's view setup I bind a long run of labels: the play date, lucky number and update time; the AM and PM lucky, set and value labels; and date, day, AM and PM labels for Monday through Friday. Each one is written as an explicit `(TextView) view.findViewById(R.id.…)`. The `viewMoreBtn` lookup casts to `Button`, and the ad container lookup casts to `LinearLayout` before `adContainer.addView(adView)`. Every cast repeats the type that the field or local variable already declares.

The reason to drop them is that `findViewById` is probably the generic form here, returning `<T extends View> T`. The target type is then inferred from the assignment, so the casts do nothing, and lint probably reports each one as a redundant cast. I should confirm that the compile SDK, or the Fragment and AppCompat base classes in use, expose the generic signature. If they don't, removing the casts would fail to compile, not fail quietly at runtime. Given the number of lookups in this class alone, the warnings bury anything more useful.

I'll simply delete the casts. Switching to view binding or another binding library would be a bigger structural change than this cleanup needs. The same goes for collapsing the per-day labels into arrays indexed by weekday, which the repetitive naming suggests. Both would touch layouts and the code that fills the labels, and they carry real regression risk. Leaving the casts in and suppressing the lint check would hide the noise but keep the clutter. Removal is the smallest edit and keeps every field name and ID exactly as it is.

Runtime behaviour should be identical. With the generic signature, the compiler inserts the checked cast itself, so a mismatch between a layout element and a declared field type still fails at runtime as before. Nothing silently changes type. For `adContainer` the local stays declared as `LinearLayout`, and `addView` is called on it exactly as now. The `viewMoreBtn` field keeps its declared type, and its `Button.OnClickListener` stays untouched. One thing to watch is any lookup whose result feeds directly into a method call without an assignment, where inference has no target type. In this fragment every lookup is assigned to a typed field or local, so that does not arise.

For consistency I'll apply the same cleanup in the sibling screens. `FrontTwoDetail` has its `listView`, its ad container and its `ViewHolder` labels. `FrontTwoHotNumber` has `pullToRefresh`, `titleLabel`, `updTimeLabel`, `listView`, its ad container and `eachNumbLabel`. `FrontSetHoliday`, `FrontThreeHotNumber` and `FrontThree` each have an ad container, and `FrontSetHoliday` also has its holder labels. In `InitialVC` the `(GlobalVariable) getApplication()` cast is genuinely needed, because `getApplication()` returns an `Application`. There I only drop the extra wrapping parentheses in `onCreate` and `updateTokenAction` and keep the cast itself. I still need to check for other cast-on-lookup sites elsewhere in the project so the cleanup is complete rather than partial.

There is nothing here that warrants a new unit test. The proof is that the project still compiles with the casts gone, and that lint no longer reports redundant casts in these classes. A quick manual or instrumented smoke check should then open the 2D screen, confirm the labels populate, confirm "view more" still navigates, and confirm the banner still attaches to its container. If an instrumentation test exists for this fragment, it should pin down that each bound view is non-null and of the expected widget type after creation.